Reading a message body stream in parts corrupts data: a read into an array at a nonzero offset overwrites the array's start, and large reads can end early. Closing the stream twice also releases its handle twice. Reads should be exact, and close should be idempotent.

Right now read passes only len and buffer to ReadAttr.configure, and the reply parser always copies to index 0 of the destination. A caller like readNBytes(read, 16, rest) therefore clobbers the head it already has. The reply is also capped at 4608 bytes in executeWithTimeout. The payload comes with RopSize, 8 bytes before the data and the handle. So a request near or above that cap comes back short, and the "payload shorter than len means end" check then ends the stream too early.

I'll carry offset through configure into the arraycopy in ReadAttr, and raise the cap to the larger of 4608 and len plus 14. close should release the handle only while closed is false; SessionOutputStream needs the same guard. A test should read a body of about 6000 chars both with readAllBytes and as a 16-byte head plus the rest into one array, and compare it with the UTF-16LE bytes.